The click-handler class that serves back buttons and list rows spells out full package paths inline for the activity type, the intent type, the selection adapter, the app's resource class and the two TV-connection screens. That makes the set-top-box branch and the back-button cases hard to read, and it sets this class apart from its sibling handlers, which are being tidied the same way. I want those references written with short names backed by ordinary imports. Every case must keep behaving exactly as it does now.

Right now the back-button cases (7, 8, 10, 11 and 12) each cast the target with the fully qualified android.app.Activity before calling onBackPressed. The set-top-box case does more. It casts the target to app.selection.SelectionAdapter and checks the "Connection_Done" key on the adapter's listener, cast to prefs.PreferenceStore. It then picks SearchSmartTV or SmartTVConnectivity by their full package paths, starts that screen with a fully qualified Intent and slides it in with the long R.anim paths. The logic is fine. The noise is in the names, and it hides which screen opens under which condition.

The fix is to import Activity, Intent, SelectionAdapter, R, SearchSmartTV and SmartTVConnectivity, then use their simple names. I am leaving prefs.PreferenceStore qualified for now, because this task only covers the types the related handlers are being cleaned up for. The one real risk is a name clash. The file already imports ItemListAdapter, Q1_2 and RokuApps, so I need to check that no existing import or nested type is also called R, Activity or Intent. Otherwise a short name could quietly resolve to a different type, or the file could stop compiling. I also want to confirm these imports sit alongside the file's current ones without shadowing anything. Keeping the order of statements, the casts, the condition and the animation pair identical means the behaviour cannot drift. The other handler classes are getting the same treatment, so the style will match across them.

Nothing about how the app runs should change, so the check is mainly that the file compiles. A behaviour test for the set-top-box row is still worth having. It should assert that a stored "Connection_Done" leads to SearchSmartTV and its absence leads to SmartTVConnectivity, with the slide-in-right and slide-out-left transition either way. For the back-button modes, the test should assert that onBackPressed is still called on the target activity.